Three branches of the callback dispatcher set the bottom bar container's visibility with bare integers, 8 for hidden and 0 for shown, each with a comment explaining what the number means. Readers have to decode these magic numbers, and it is easy to mistype them. The visibility should be expressed through the named platform constants instead, so the intent is obvious. Behaviour must stay exactly the same.

Right now the GarlaNix consultation branch and the EvreNor consultation branch set bottomBarContainer.visibility to 8. The PriveRa branch sets it to 0. Each has a comment translating the number to View.GONE or View.VISIBLE. Those comments exist only because the literals don't speak for themselves. The fix is to use View.GONE and View.VISIBLE directly. That makes the pure translation comment in the GarlaNix branch redundant, so it goes. The other two comments carry real information: the EvreNor one notes that it matches the free consultation flow, and the PriveRa one notes that it differs from the consultation flows, which hide the input. I'll keep those points and drop only the numeric explanation.

The constants have the same values, 8 and 0, so runtime behaviour doesn't change. I still need to check that android.view.View is imported in this file and add the import if it is missing, otherwise the build breaks. No test is really needed beyond confirming it compiles. If anything, a check that each branch still leaves the bar in the same state would cover it.